The course list opened from the "other learning" screen fails when it contains a lesson-format course that is at 100% progress but has no quiz attached. Such courses are valid and should simply show up like any other finished course: with their percentage as the pass text and no test button. Right now one quiz-less course is enough to break the whole list.

In MyCoursesAdapter, any course with progress of at least 100 whose format is not "class" goes into a branch that at once calls course.getQuiz().getAttemptsCount() and getMaxCount(). The comment above it even says getQuiz() must be non-null there, because it is dereferenced before the later null check. So a finished lesson course with no quiz probably throws a NullPointerException while its row is bound. I could guard each dereference inside the branch, but then the "attempts/max" text would have nothing to show. It is cleaner to add course.getQuiz() != null to the outer condition. Quiz-less courses then skip this branch and take the other path, which I expect sets the percentage text and hides the test button. That path still needs a look to confirm it does. The inner getQuiz() null check becomes redundant but harmless. The comment has to be reworded so it no longer states the non-null requirement.

In the existing test I add a "Team Basics" course at progress 100 with format "lessons" and no quiz. The test should pin down that its row appears, that course_list_percent_pass reads "100%", and that courses_test_button is GONE. The existing checks, such as "3/3" for Time Management and Business Writing being absent, stay as they are, to prove quiz-bearing courses still show attempts over max.